The search fragments refer to their own nested ListAdapter and ViewHolders through a redundant outer-class prefix, Search_titileFragment.ListAdapter and Search_titileFragment.ViewHolders. That clutters code that is already hard to read. The references should read plainly, with no change in behaviour.

Inside Search_titileFragment, the response callback builds its adapter as new Search_titileFragment.ListAdapter(...). In the adapter's getView, the recycled-row branch casts the tag to Search_titileFragment.ViewHolders. Both types are nested in this same fragment, so the outer-class prefix adds nothing. It reads as if the types could belong to some other class. The simple names ListAdapter and ViewHolders resolve to the same nested types, so dropping the prefix is enough and behaviour stays the same.

The ArrayList cast on getWorks and the tag handling stay as they are. The tag still holds only this adapter's own holders. Search_txtFragment has the same pattern and gets the same cleanup at the same time, along with some renames elsewhere in the project. No new test is needed. The check is that the fragment still compiles and that the title search list fills and recycles rows as it did before.